PublishDateActivity no longer compiles: when it starts a conversation with the selected partner after publishing, it still calls the old ImMessageHelper names for creating the conversation and sending the opening message. Those names have been renamed elsewhere in the project. It needs to build again and keep the same conversation setup, message and counter behaviour.

Once the request succeeds, this activity does four things for the partner of selectedMessage. It sets up the conversation through ImMessageHelper.createConversation, passing the partner id, null, true, false and the order id. It builds a timed-request payload with JsonBuilder.buildTimedRequest and sends it with ImMessageHelper.sendMessage(type, toPeer, content, null, 0). It bumps the counter with initCounter, and then it pushes. Other callers are already being moved to the renamed helpers, for example saveCacheFlags with the same five-argument shape. That makes me think createConversation and sendMessage no longer exist under those names.

So I only rename the two calls: saveCacheFlags for the setup call and sendTextMessage for the send call. The arguments and their order stay as they are. initCounter keeps its name, so it needs no change. I should check that sendTextMessage takes the same (type, peer, content, null, 0) signature. A build plus a manual publish that opens a chat with the order message is the real check.